The PreferenceStore accessors carry an unclear "2" suffix (putInt2, getLong2, contains2, remove2 and the rest). This makes call sites read oddly and hides their plain meaning. They should have the ordinary names that match the underlying SharedPreferences calls, with callers updated and behavior unchanged.

PreferenceStore is a thin static wrapper over getPreferences(). Writes go through edit().putX(...).apply(), and reads and contains go straight to the preferences object. The methods work, but each name ends in a "2" whose purpose is unclear. Nothing here implies an overload or a second variant. I'll drop the suffix so putInt, putLong, getInt, getLong, contains and remove mirror the SharedPreferences methods they delegate to. The bodies stay exactly as they are, including the apply() semantics described in the existing comment.

The callers have to move with the rename. PresetPackageLoaderProviderImpl uses contains, getInt, remove and putInt for KEY_INSTALL_APP_VERSION and the last-update timestamp. RequestUpdateProviderImpl uses contains, getLong and putLong for KEY_LAST_UPDATE_TIMESTAMP. Other modules probably call these too, so I still need to search the project for any remaining "2" references. The compiler will catch stragglers. No test needs to change beyond compiling, because stored keys and values are untouched and existing installs keep their data.